The route-building helpers in RememberHelper accept only strings for the two values they join into a route. Callers that pass non-string arguments, such as ids or other objects, cannot use them without converting first. The helper class is also missing several entry points that other code now calls: remembered-value and changed-key lookups inside composer groups, creating a snackbar host state, obtaining a compose-destinations result back-navigator for a destination scope, and a couple more route-concatenation forms. Those callers need working counterparts, and routes should come out the same as plain string concatenation.

Today buildRoute and concatRoute take String for both the first and second values and return prefix + first + separator + second. The body is plain string concatenation, which works just as well with any Object, because Java converts each value with String.valueOf. So I can widen those two parameters to Object and leave the body alone. Existing String callers still compile, and the output stays the same, including the literal "null" for null values. Now other call sites can pass boxed numbers or other values directly.

The new entry points are thin aliases over helpers the class already has. rememberedValueInGroup, rememberedValueInNewGroup and regroupRemembered all forward to nextRememberedValue(key, composer, node). nextGroupChanged and changedInGroup forward to changedKey(composer, node, key, value). create returns rememberSnackbarHostState(composer). I am adding aliases rather than renaming call sites, because the callers probably use these exact names and signatures, and the parameter orders have to match what they pass. resultObserver hands off to A2.d_2.s with scope, destination, result class, composer and node. That name is unclear, so I want to check once more that its signature takes those arguments in that order and returns a ResultBackNavigator. combineRoute is simply base + arguments, and concatPath has the same shape as the widened concatRoute.

A test should confirm that buildRoute, concatRoute and concatPath give the same string as direct concatenation for string, numeric and null arguments. combineRoute should join its two parts with nothing between them. Each alias should return exactly what its target helper returns for the same inputs. It is also worth recompiling the callers that still pass strings, to confirm that widening to Object does not cause ambiguous overloads.